The fragment's view setup is cluttered with redundant code that lint and the IDE keep flagging. It has explicit casts on `findViewById` results for the charts, spinners and a layout, even though another view in the same method is already looked up without one. It also uses a fully qualified Bluetooth adapter name and wraps an argument in extra parentheses. The sibling fragment has the same noise. I want these spots cleaned up so the warnings go away and the code reads consistently, with no change at all to what the screen does or how reconnection behaves.

Right now the fragment's setup code assigns `mLineChart`, `mBarChart`, `mSpinner_aof`, `mSpinner_center`, `mSpinner_pm` and `lLayout1` by casting the result of `getActivity().findViewById(...)`. The chart casts even spell out `com.github.mikephil.charting.charts.LineChart` and `BarChart` in full. A few lines further on, `mCheckBox_view` is assigned from `findViewById` with no cast at all. That tells me the project already compiles against the generic `findViewById` that infers its return type from the assignment target. The casts are therefore redundant, and they are what the warnings point at.

Two smaller spots have the same kind of noise. The reconnect path calls `android.bluetooth.BluetoothAdapter.getDefaultAdapter()` with the package spelled out. The legend setup passes `(Legend.LegendDirection.LEFT_TO_RIGHT)` inside an extra pair of parentheses. Neither does anything beyond adding clutter.

I will drop each cast and let the field's declared type drive inference, rather than changing field types or adding a helper, because inference is the pattern the file already follows for `mCheckBox_view`. Runtime behaviour stays the same. If a layout id ever resolved to the wrong view type, the checked conversion at the assignment would still fail at the same statement as the explicit cast does today.

For the chart fields, I need to check that they are declared as `LineChart` and `BarChart`. If they are declared as `View`, removing the cast would lose the chart type at later call sites. That would show up as a compile error, not a silent change. For the Bluetooth call, shortening the name to `BluetoothAdapter` only works if the class is imported. The method already uses `BluetoothDevice` unqualified, so the import is probably there, but I still need to check it. Once the chart casts are gone, nothing in these lines needs the chart class names, so no new imports should be required for them. The comments around the charts and spinners, such as both charts starting hidden and the default auto-offset item, describe behaviour I am not touching, so they stay as they are.

The sibling fragment gets the same treatment for its radio-button lookups so both screens read alike. There is no logic to test here. What should be pinned down is that the project still compiles and that the redundant-cast and unnecessary-qualifier lint warnings disappear for these lines. A quick run of the fragment should still show both charts hidden at first, with the line chart made visible by `initChart()`. It should also show the three spinners populated from their arrays with their default selections. Finally, the reconnect path should still build the remote device from `mDeviceAddress` and call `connectGatt` with autoConnect false.